The control panel bottom sheet no longer builds against the shared fragment and adapter code. The bottom-sheet base class no longer takes a binding type, the multi-type adapter now takes its item builders as an array, and the user's Japan-region check is now a function call. The control sheet should also inflate its own control_sheet layout rather than the generic recycler list. The grid must keep working and keep its current order.

Right now ControlFragment extends BindingBottomSheetFragment<RecyclerListBinding>, assigns this.binding in onCreateView, builds MultiTypeAdapter with a single ControlItemBuilder passed directly, and reads user?.isStreamerRegionAtJapan as a property. Other fragments such as PersonalNotificationSettingFragment are moving to a non-generic base class: they declare a private binding getter backed by getBinding<T>() and store the inflated binding with setBinding(...). LeaderboardFragment and HonorRollFragment now pass their builders as arrayOf(...). I'll follow the same pattern here, wrap the builder in arrayOf, call isStreamerRegionAtJapan() instead of reading a property, and import the getCurrentUser extension. The region flag is still true only when that call returns exactly true, so a null user still means false.

The sheet should now use the control_sheet layout through its own binding class, which exposes list and container. I could rename every reference in the fragment, but importing the new class under the RecyclerListBinding alias keeps the rest of the body unchanged while the layout changes. That only works if the new binding offers the same members the fragment uses, probably just list and root, so I need to check that. One risk is that getBinding<RecyclerListBinding>() casts whatever setBinding received. Because the alias points at the same class that inflate returns, the types line up, but reading binding before onCreateView still fails the same way the lateinit-style field did. A test should inflate the sheet, confirm the list is populated with controls sorted by ControlType ordinal, and check that the region flag follows the user.